Creating an application policy grant from the console for a stripe that has no application policy yet does not work properly. The page assumes the stripe's policy already exists. Opening the create page for a new stripe, such as "hr" in a domain that only has roles for another stripe, should create that stripe's policy in the domain file. It should then store the grant under it. The stripe should be recorded as created, so a new application can be secured from the console without hand-editing the domain.

The test seeds the domain file with a Clerk role and opens the create page with selectedAppStripeId set to "hr". It picks a permission and a principal, applies, and checks that grant "hr:1" holds the principal, permission class, target and actions. The seeded role is also under "hr", so that stripe looks as if it already exists, and the test never covers the case where the policy is missing. When I move the seed role to the "crm" stripe, "hr" becomes genuinely new. Saving then probably fails, or writes a grant with no owning policy, because nothing creates an appPolicy entry for the stripe.

I want applyUserPolicyChanges, or the store call behind it, to create the stripe's policy on first use rather than refuse. Refusing would force a separate setup step that the console does not offer. The test should keep the existing grant assertion. It should add one that appPolicy "hr" has its created attribute set to "true" in the reread file. The refusal of a repeated permission should still hold. I still need to check that the store does not duplicate or reset an existing policy when the stripe is already present.